The search results adapter for forum posts is cluttered with explicit casts. Every view it looks up in the holder is cast to TextView or ImageView, and every thumbnail URL read from the post's thumb list is cast to String. These casts add noise and draw redundant-cast warnings, and the same pattern recurs in the other forum adapters. I want the row-binding code free of redundant casts so it is easier to read and the warnings go away. How rows render, including the text, emoji and the one or two thumbnails, must stay exactly as it is.

In the forum-post branch of the search adapter, the binding code fetches the content TextView and the two thumbnail ImageViews through holder.getView, with an explicit cast on each call. It also casts each entry of forum.getForum_thumb() to String, both in the check that entry 0 is empty and where it reads the first and second URLs. The casts are probably redundant: the holder's getView likely returns a generic View subtype inferred from the assignment target, and getForum_thumb() likely returns a List<String>. I still need to confirm both signatures. If either is raw or returns plain View, dropping the cast will not compile.

The fix is to delete the casts and change nothing else. I don't want to rename variables, add null checks, or restructure the thumbnail logic. Entry 0 is still read without a check. Only an exact size of 2 shows the second image, and three or more thumbnails still show only the first. Those rules are documented in comments and are outside the scope of a cast cleanup, so mixing other changes in would make this harder to review. The same cleanup belongs in MyForumAdapter, ForumManageAdapter and ForumDetailsAdapter. ForumManageAdapter also has a `(String) null` concatenated into a log message. Without the cast, `"…" + null` still yields the literal text "null", so the log output does not change.

Since this is a pure source cleanup, the main check is that the project compiles without new warnings or errors. After that, a search result row should look the same as before in three cases: a post whose first thumbnail is empty (both images hidden), a post with one thumbnail, and a post with exactly two. The emoji span in the content text should still render.